Search in the Sonora client is supposed to mix the phone's own songs in with the server's, but in practice it never does. The app never asks for permission to read the device's audio, so unless the permission happens to be granted already, device songs simply never appear. On first start, the client should ask for that permission. Once the user agrees, device songs should show up in search right away, with no restart. The test for this should also run through the real activity and the permission flow, not by filling in the view model's state by hand.

Right now the view model reads the device's songs in a private `loadLocalSongs`. It works out the audio permission for the SDK level: `READ_MEDIA_AUDIO` from 33 on, otherwise `READ_EXTERNAL_STORAGE`. If that permission isn't granted it returns early. Nothing in `SonoraActivity` ever asks for the permission, though; it only sets the content. So on a fresh install the check fails, `_localSongs` stays empty, and search has nothing local to merge. The existing search test in `PlaylistsSearchRadioTest` hides this. It assigns `vm._localSongs` directly and shows `SearchScreen` in its own NavHost, so it passes even though real users never see a device song.

The request belongs in the activity, since that is where a permission dialog can be launched. I'll register a `RequestPermission` contract there and, when it reports a grant, call `loadLocalSongs` on the view model. That means the method becomes public. The permission string also moves into a companion constant, `AUDIO_PERMISSION`, so the activity, the view model and the test all agree on which permission it is for each SDK level.

The activity gets the view model through `by viewModels()`. That only helps if `SonoraRoot` resolves the same instance from the activity's store. It probably does, but I want to confirm it, or the reload will land in a view model nobody is showing.

I'll ask only when `savedInstanceState` is null and the permission isn't already held. That way a rotation or a recreated activity doesn't ask again, and a user who already granted it is never prompted. A denial does nothing: search keeps working with server results only. The guard inside `loadLocalSongs` stays, so calling it without the permission is still harmless.

To test this through the activity, `SonoraScreenTest` has to expose `scenario` instead of keeping it private. The old search test and its screen routes come out of `PlaylistsSearchRadioTest`, along with its now-unused imports, and that class's description should say search lives in `SonoraAppTest`. Robolectric has no media provider, so the new test registers a small `ContentProvider` under the `media` authority. It returns a `MatrixCursor` with one row: id 7, "Riptide Demo", artist "Me", album "Phone", album id 3 and a duration of 95,000 ms. The row has to follow the column order of the view model's projection.

The test should pin down the whole path. First, that the activity asked for exactly `AUDIO_PERMISSION`. Then it grants the permission and delivers the result to the activity. After that, searching "tide" from the Library tab shows "Riptide Demo" alongside the server's songs, with a "Songs (2)" count. Tapping Play queues "Low Tide" then "Riptide Demo", and the second item's id is "local-7". The album "The Quiet Tides" can be reached by scrolling, and "tide" is kept in recent searches. The other checks carry over: "blue hour" finds "Blue Hours", "zzz" shows the no-matches message, and clearing the field and tapping the recent "tide" brings the results back.

The self-hosted search needs different handling. The player still shows the queued song titles, so checking that "Riptide Demo" is absent would be fooled. Instead I'll go back, open "Self-hosted search", type "tide", and expect "Songs (1)" with "Low Tide". That count shows the server was asked alone.